Calling insertNotes with a list that contains notes not yet stored silently drops them: only notes already in the database get their changes, such as new sort values, written back. The call should also store new notes while still updating existing ones in place.

Right now insertNotes$lambda$0 hands the whole list to __updateAdapterOfNoteInfo.handleMultiple. An update only touches rows whose primary key already exists, so a brand-new note in the batch matches nothing and disappears without any error. Existing notes, by contrast, do get their changed fields saved, which is why reordering works.

I want insert-or-update semantics, so I'll build an EntityUpsertAdapter from the existing __insertAdapterOfNoteInfo and __updateAdapterOfNoteInfo and call upsert on the connection. Each note is tried as an insert, and on a key conflict it falls back to an update. I prefer this over a replacing insert, which would delete and re-create existing rows instead of updating them in place, and over hand-splitting the list into new and known notes. The element type argument on the adapter is unclear and still needs a look. The DAO test should pass a reordered list plus one new note, then check that the new note is stored and the changed sort values still take effect, with the exact resulting order "acb".